The view holders and adapters check their constructor arguments for null through an unclearly named helper, `fj.w_2`, with methods `j` and `i`. A reader can't tell what these calls do. The checks should use a clearly named, standard null-check utility so the intent is readable, with the same argument names reported.

Right now `MeldaZoExpiredViewHolder` calls `w_2.j(eventDispatcher, "eventDispatcher")` in its constructor before storing `itemView`. From how it is used here and in the sibling classes, `j` probably checks a parameter for null and `i` checks an expression value such as a binding field. The names tell a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already express exactly these two intents, so I swap the import and the call rather than keep `w_2` or write a wrapper of my own. I keep the argument-name string the same, so any failure message still names `eventDispatcher`.

The same replacement has to happen across the related holders and adapters. That includes the `i` call sites in `MeldaZoApprovedViewHolder` and `PaymentProofViewHolder`. I also need to check whether anything still imports `fj.w_2` afterwards. A test should pin down that passing a null dispatcher still throws and that a non-null one constructs normally.